In the country data class, the flag lookup stores the app resources in a local named `rs`, and the country picker's loading code collects results in a list named `temp`. Both names say little about what they hold. Rename them so the code reads clearly, and leave behavior untouched.

In `getFlag`, the `Resources` from `context.resources` sits in a local called `rs`. It is used twice: once for `getIdentifier` on the `ic_flag_` name built from the lowercased code, and once for `ResourcesCompat.getDrawable`. Naming it `resources` makes both calls read naturally. Inside a function whose only receiver is a data class, that name doesn't shadow anything I rely on, since I always go through `context.resources` explicitly. The zero-id check that returns null stays exactly as it is.

The same kind of cleanup belongs in `loadCountries` in the view model. There `temp` accumulates `Country` objects and is returned from `withContext`, so `countries` says what it is. Neither change alters logic, ordering or the return value. The region-code sort and the null-on-missing-flag behavior remain. The existing tests, if there are any, just need to keep passing. No new test is needed for a rename.